The NPC class still uses its own field names (state, npcId, kind, frame, and a posY/posZ pair with meanings swapped). Every other stage entity, such as bullets, goods and traps, now shares one set of names for pool slot, id, kind, animation frame and position. Under that shared set, posY is the height offset and posZ is the ground depth. Because NPCs differ, they cannot be handled alongside the other entities, and the y/z meaning is easy to get wrong. NPCs should follow the shared naming and axis convention, with no visible change in how they behave or draw.

Today Npc keeps its pool state in `state` (-1 means the slot is free), its id in `npcId`, its kind in `kind` and its animation position in `frame`. The awkward part is position. `setup(id, kind, state, x, y, z)` stores the `y` argument in `posZ` and the `z` argument in `posY`. Everything after that follows this reversed layout. The dialog bubble's ellipse is anchored on `posZ + 100`, and `isNear` compares its `y` argument against `posY`, which actually holds the setup `z`.

The other entities now share one set of field names: `slotState`, `spriteId`, `type`, `frameIndex`, `posX`, `posY`, `posZ`. In Goods the old `offsetY` becomes `posY` and `baseY` becomes `posZ`. Trap builds its screen box from `posZ + posY` and uses `posZ` alone as depth. So the convention is that `posY` is the vertical offset and `posZ` is the ground line. Npc is the odd one out, and it also reverses the two axes compared with that convention.

I'm renaming the fields outright rather than adding accessors or keeping the old names as aliases. Two copies of the same state would drift apart, and the point is for one field to mean the same thing on every entity. Npc extends Actor, not the base directly. I still need to check that Actor gets these fields from the shared base and doesn't redeclare the old ones. The `drawSprite` call in `drawBubble` probably reads position through those inherited fields.

The axis swap is the part that can go wrong. If I simply rename, behaviour silently changes, so every use has to move with the data. In `setup`, `y` now goes to `posY` and `z` to `posZ`. The bubble ellipse uses `posY + 100`, which is the same value it used before. `isNear` compares against `posZ`, which is still the setup `z`. The bubble text row sums `posZ + posY`, so it is unaffected by the swap and needs no change.

Some names should stay as they are. The parameter named `kind` in `setup` and `getActorImage` is local, not the field, so I leave it. `isNear` reuses `x` as a temporary and ignores `range` in favour of the literal 3600. I keep that logic exactly as it is, because this is a rename and not a behaviour fix. Outside this class, GameCanvas and anything else that reads an NPC's `state`, `kind`, `npcId`, `frame`, `posY` or `posZ` has to be updated too. Any reader of the two position fields needs the same swap, or it will quietly read the wrong axis.

A test should check the following:
- After `setup(id, kind, s, x, y, z)`, `posY` equals `y`, `posZ` equals `z`, `slotState` is 0 and `isAlive()` is true. A freshly constructed Npc is not alive.
- `isNear` gives the same result as before for the same arguments, with its second argument measured against `z`.
- The bubble's ellipse and text land on the same screen coordinates as before.
- `getFrame` indexes the frame sequence by `frameIndex`.
- `interact` still reports the same kind to the mission task event.